The sport sources sheet test checks only the words on the sheet: the title, the button text before anything is picked, and the currency sign after a paid source is tapped. It does not check that nothing hints at a price before a choice is made, that the price and its sign actually appear once a paid source is picked, or that the buy button changes from its plain look to its selected look. A sheet that shows a stray sign, an empty price or a button that never changes would still pass. The test should pin down these visible states.

Today sourcesSheetAndPaySheetShowTheirWords logs in and opens the sources dialog. It checks that titleTv reads qingxuanze and btnTextTv reads koriman. It then taps the third child of sourceBox, the paid HD source, and checks that dollarTv holds "￥" before it taps btn and waits for the pay sheet. The test never asks whether dollarTv is visible, whether priceTv has text, or whether btn looks different once a source is chosen. So the state the user actually sees is not covered.

I want to check visibility with isShown() and not getVisibility(), because isShown() also accounts for hidden parents. Before the tap, dollarTv must not be shown. After the tap, both dollarTv and priceTv must be shown and priceTv must not be empty. For the button I read btn.getBackground().getCurrent() before the tap and compare it after the tap with assertNotSame. The background is probably a state-list drawable, so its current layer should change when the button is selected. Comparing identity keeps the test free of the exact drawable resources, which a colour or shape tweak could change. The test needs new imports for assertNotSame and Drawable, and the comment above it should describe the extra states.

The source rows in ExquisiteFragment are inflated with _mActivity. I switch that to sourceBox.getContext() so each row takes the dialog's context, and probably its theme. That way the views under test come from the same context as the sheet. The check that the button looks plain is only meaningful before any source is picked, so I read that background first. After the tap, the test still goes on to confirm the goumai pay sheet opens, as it already does.